The purchase-merging listener, and the billing code around it, are written against unclear single-letter client types and callbacks like l_2 and a(List). That makes the code hard to read and review and ties it to names that may not survive a billing library update. It should use the public Play Billing API names, and merging in-app and subscription purchases must behave exactly as before.

Today MergingPurchaseListener implements l_2 and receives the subscription purchases in a(List). If that list and pendingPurchases (the earlier in-app results) are both non-empty, it adds the list into pendingPurchases in place and processes pendingPurchases. If only the list is non-empty, it processes the list. Otherwise it processes pendingPurchases. Processing goes through the static processPurchases on the repository class, using owner.repository. The neighbouring CheckSubscriptionsSupportTask is moving to BillingClient.queryPurchasesAsync with PurchasesResponseListener, and the repository type becomes BillingManager. So this listener has to implement PurchasesResponseListener, override onQueryPurchasesResponse(BillingResult, List), and call BillingManager.processPurchases.

I keep the three merge branches and the in-place addAll unchanged, so callers that hold pendingPurchases still see the merged list. The new BillingResult argument is not used here yet. Whether the response code should affect merging probably needs a separate look. A test should cover each branch: both non-empty (pendingPurchases is mutated and passed on), only the subscription list non-empty, and both empty. It should also check that processPurchases gets the expected list exactly once per callback.